In the Q&A list, a "refreshQaList" event reloads whatever page the user last scrolled to instead of starting over from the top. A failed load leaves the pull-to-refresh spinner running forever. Liking an item can update the wrong row or a stale copy. The list should restart cleanly on refresh, stop spinning on errors, and toggle likes on the right item.

Today `refreshQaList` calls `initSongRl()` using the current `pageIndex`, so after paging further down the reload pulls a later page rather than page one. I reset `pageIndex` to 1 and recreate `utils` as a new `LoadMoreUtils(pageIndex)` so the paging helper's state starts over too. Resetting only the index could leave the helper still treating the list as partly loaded. In the request callback, `onError` only calls super, so `refresh` keeps spinning when a load fails. I add `refresh.finishRefresh()` there. The success path probably already does this, but that still needs a look.

The like handler changes `songList.get(post)`, but the adapter may be backed by a different or replaced list after reloads. I read and update the item through `songAdapter.getData().get(post)` so `notifyItemChanged(post)` redraws the object that was actually changed. A test should check that the refresh event loads page one, that an error stops the spinner, and that a like flips `isLike` and the count on the tapped row.